The shared base class for the app's Robolectric screen tests does not isolate tests from each other well enough to support new screen tests for the main drawer, coins and VIP, and browsing. Events posted in one test can reach screens that an earlier test left registered on the event bus. Play Store state set up by one test carries into the next. Delayed main-thread work, such as an image being delivered, never runs while a test waits. Each test should start clean and be able to wait for delayed UI work.

Today AppTest's @Before only fetches the application and starts an AddMeBackend, and its @After only stops the backend. The greenrobot EventBus default instance is a static that outlives a test. Any activity another test started and never destroyed stays subscribed, so it can react to events such as coin changes from the next test. I clear EventBus's package-private static defaultInstance field by reflection before each test, so getDefault() builds a fresh bus. That is cheaper than making every test unregister every screen, though MainScreenTest still destroys its own controllers. The catch is that the field name is internal to the library, so a library upgrade could break this.

The billing tests set up fake store state through PlayStore, so I call PlayStore.clearForTest() after each test, next to backend.stop(). Then one test's purchases or details don't leak into another. waitUntil currently calls idle() on the main looper, which runs only work that is already due. Anything posted with a delay never fires, because the paused clock never moves. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward each pass, so delayed callbacks run while the 10-second wall-clock timeout still applies. The new tests, for example the drawer badge count, the who-liked-me list and the +5 coins reward dialog, are what pin this down. Each must pass on its own and also in any order with the others.